Screens hosted inside the main activity that want to open the book-service flow have to know the concrete activity class to reach its navigateToBookService method. That ties feature code to the app shell. I want the main activity to expose book-service navigation through a shared contract. Callers could then trigger it, with an optional origin dealer id, without depending on MainActivity directly.

Today MainActivity has a plain public method, navigateToBookService(dealerId: String?). It builds an Intent for BookServiceActivity, puts the dealer id under "extra_origin_dealer_id" and starts it for a result that onActivityResult handles. Any fragment that wants this has to cast its host to MainActivity. A BookServiceEntryPoint interface already exists in the unnamed package, next to helpers like getNavigationResult. So the simplest route is for MainActivity to implement it, the same way it already implements AddCarListener, CarSelectionListener and SpinnerItemListener, and mark the existing method as override. I'm not adding a new callback or an event bus. The activity already follows this listener-interface pattern, and the method body, extra key and result handling stay exactly as they are.

I still need to confirm that the interface's signature matches, with a nullable String dealerId and no return value. I also need to find callers that cast to MainActivity and could switch to the interface. A null dealerId must keep working. A test should check that calling through the interface starts BookServiceActivity with the dealer id extra set, or set to null when it is null.